The hover indication and the indication interface use unclear, cryptic names for the interaction-source parameter and for the animation helpers they call. Because of this, callers such as the clickable tests have to cast a MutableInteractionSource to an opaque type before they can request an instance, and the pressed-opacity animation code is hard to read. The signature and calls should use the real Compose names, with no change in behaviour.

Today `rememberUpdatedInstance` in `HoverIndication` takes an `x.l_2` interaction source, which matches the `Indication` interface. Its pressed-opacity animation reads `u.g_2.a` into `dirty`, builds its spring through `androidx.compose.animation.core.a_2.b(0.0F, 3, 0.01F)`, and animates through `u.g_2.a(...)`. None of these names says what it is. The test in `ClickableInteractionsTest` has to write `source as x.l_2` just to call the method. I want the parameter typed as `androidx.compose.foundation.interaction.InteractionSource`, and the calls written as `AnimationSpecKt.spring` and `AnimateAsStateKt.animateValueAsState`. The `dirty` read becomes `AnimateAsStateKt.a`. I keep every argument exactly as it is: the 0.01F threshold that keys the remembered spec and goes to the animation, the `FloatToVector` converter, the "FloatAnimation" label, and the trailing composer and flag arguments. That way the group structure and the animation behave the same.

The override has to match `Indication` exactly, so the interface changes in the same step. The test's cast can then go, because a `MutableInteractionSource` probably satisfies `InteractionSource` directly. Other implementers of `Indication` and other callers of `rememberUpdatedInstance` will need a look. I also clear out similar cryptic references elsewhere, such as the animated-visibility calls, the navigation host and the scrollable traverse key, so the code base reads consistently. The test should still pin down that an instance is created from a plain `MutableInteractionSource`, and that the pressed colour equals black copied with `HoverIndication.PressedAlpha`.